When a dictionary entry has many meanings, opening it crashes the meaning view: wrapping long text overruns the fixed-size line buffers, and the phone throws an array index error. Long entries should show instead, cut at the first twenty lines, so a very long word can still be looked up.

Today wrapItems in MenuList writes wrapped lines into a 20-slot array and walks the whole of src with no check on x. An entry with enough meanings pushes x past 19, and the next write throws. A wide item can also put its tail on the line after its first part, so an item that starts on the 20th line needs one more slot. I size the buffer at 21, stop the outer loop once x reaches 20, and count non-null lines only up to 20. The spare slot is never returned, and the result still ends at the first empty slot. Counting against a hard 20 rather than ls.length keeps that spare slot internal. Lines past twenty are dropped on purpose rather than grown into.

The canvas has a similar 30-slot cac_pt buffer filled in a while loop on visible. That loop also needs a bound of i < 30. A test should build an entry with thirty long meanings, set it as the meaning text, and check that the mpl list ends up with exactly twenty lines and no exception.